The edit panels drive the image-zoom view through members with single-letter names: a(...) for the matrix listener, b() to force layout, and h() and i() for translation. They sit in a class placed inside the third-party library's package, which makes the edit code hard to read and the app's own additions easy to mistake for library API. The app's extension should live in the app's own package, with descriptive names that state what each call does.

Today the panel's listener, like TransEditView and BaseEditView, calls mImageView.a(null) before swapping the bitmap, and after the fit-to-screen reset it calls b() so the new matrix is in place. It then reads h() and i() into offsetX and offsetY as the baseline and finally attaches ZoomResetListener through a(...). The subclass that provides these lives in it.sephiroth.android.library.imagezoom, so nothing in the names says whether a member comes from the library or from the app. I'm moving ImageViewTouchEx into com.solmelin.lib.imagezoom, still extending the library's ImageViewTouch. Its members become setOnMatrixChangedListener, applyPendingLayout, getImageTranslateX and getImageTranslateY, and the listener type becomes OnMatrixChangedListener with onMatrixChanged(). Renaming in place was also possible, but that would leave our code in a foreign package.

Behaviour must not change. The call order stays the same: clear the listener, set the bitmap, reset the matrix and display, apply the pending layout, capture the baseline, animate, then reattach the listener. The listener must stay cleared during the reset so it doesn't fire against a stale baseline. The null cast here has to name the new interface type. DisplayType remains the library's ImageViewTouchBase type. Every caller changes in the same step: the listeners in TransEditView, BaseEditView's field type and imports, and probably ZoomResetListener and the other callbacks, which must now implement OnMatrixChangedListener. A test should check that after applyPendingLayout the translation getters return the fitted matrix's MTRANS values, and that only the last listener passed to setOnMatrixChangedListener fires.